The news-detail click handler writes click-tracking state and stats through names that no longer line up with the ones the other detail-opening listeners use. It should record the page source, item id and column fields the same way, so news clicks report consistently alongside film and album clicks.

Right now NewsDetailOpenListener opens the "albumdetail" tab, then sets ColumnState.sourcePage and ColumnState.sourceColumn. It reports the click with newsDomain.getNewsId() and holder.column.type as the trailing column argument. The sibling listeners are moving to a shared vocabulary: ColumnState.currentPage for the "combinationinterface" value, getId() for the item id, and the column's director field in the slot before the empty string. Against that, this handler is the odd one out, and it probably stops compiling once ColumnState and the news domain are aligned.

I'll keep the tab handling and the literal values ("04", "101", "recommendnews", "combinationinterface") as they are. The fix is to assign recommendPage and currentPage and to pass getId() and holder.column.director. NewsDetailLaunchListener already has the identical edit. Other readers of the old ColumnState fields still need a look. A test should check that a click sets currentPage to "combinationinterface" and reports the news id and the column's director.